The feed filter picker does not compile. It refers to the standard-feed, live-feed and time-filter types by names that do not resolve, because those types are now declared as enums nested inside the GData request factory. Any screen that offers feed or time-range filtering is blocked by this. The picker should build against the factory as it is now declared. It should still offer the same four standard feeds and four live feeds with their existing labels. The time filters should stay in declaration order, each labelled by its own string resource.

The picker holds two static tables, standardFeeds and liveFeeds, and each is paired with an array of label resource ids. The four standard feeds are top rated, top favorites, most viewed and most discussed. The four live feeds are featured, live now, upcoming and recently broadcasted. Its static create method takes the selected time filter and builds a list of pairs, one per filter, each pairing the filter with the string behind its stringId. All of this is written against the names GDataRequestFactory$StandardFeed, GDataRequestFactory$LiveFeed and GDataRequestFactory$TimeFilter, and these are imported as if they were top-level classes.

The cause is a mismatch of names. GDataRequestFactory in core.async is a plain class, and it declares StandardFeed, LiveFeed and TimeFilter as public nested enums. Java source reaches a nested type through the dotted form GDataRequestFactory.LiveFeed. A dollar-sign name in source does not find a nested member, so the three imports and every use of them fail to resolve. The constants the picker wants all exist in the factory with matching names: TOP_RATED, TOP_FAVORITES, MOST_VIEWED, MOST_DISCUSSED, FEATURED, LIVE_NOW, UPCOMING and RECENTLY_BROADCASTED. TimeFilter also has a public final int stringId, which is what create reads. The fix is therefore only a matter of naming.

I see two ways to do it. I could import each nested enum on its own and write bare StandardFeed, LiveFeed and TimeFilter. Or I could import only the outer GDataRequestFactory and qualify every use. I'm choosing the second. It swaps three imports for one, it keeps each use visibly tied to the factory, and it follows the way the code already spells these names, so the edit stays mechanical. The array contents, the label arrays and the loop logic stay exactly as they are.

The ordering edge case matters most. The comment in create says the items follow the enum's declaration order, so the selected filter's ordinal() is its index in the list. That only holds because create iterates TimeFilter.values(). The nested enum declares TODAY, THIS_WEEK, THIS_MONTH and ALL_TIME in that order, and each one passes its own resource to the constructor. Since I am not reordering anything, the ordinal-as-position assumption still holds. The standard and live tables stay index-aligned with their label arrays at four entries each.

Other classes probably use the same dollar-sign names, such as whatever implements FilterSelectionListener or passes the selected TimeFilter into create. They would need the same rewrite, and I should search the project for them. A test should check that create builds one item per TimeFilter in declaration order, that each label comes from that filter's stringId, and that the selected filter ends up at the position equal to its ordinal. A simple compile check of the picker is worth having as well.